The public static field holding the working directory on Options is spelled `workIngDir`, with a stray capital I. That typo leaks into every caller and test that builds cache, lucene, solr or conf.properties paths from it. It should be renamed to the conventional `workingDir` so the API reads correctly.

Options computes the working directory once, as the parent of the jar or class folder it was loaded from. It then derives fileName, luceneFolder, solrFolder and cacheFolder from it, and save() rebuilds the conf.properties path from it too. The field name `workIngDir` is a plain misspelling. Because it is public and static, IXBENOImport, ImportTest and this StoreTest all reference it directly. While touching the initializer I also switch `new Options().getClass()` to `Options.class`, which needs no throwaway instance.

I do a straight rename rather than keeping the old name as a deprecated alias. No compatibility need has come up, and two fields would risk drifting apart. Java will flag any missed reference at compile time. The exception is OptionsTest, which reads the field reflectively by string through getField, so it must be updated by hand. In StoreTest, only the path-building lines in fileStoreReadsTheCacheOfACachingImport change. The existing assertions stay as they are and show that behaviour is unchanged.